Deeplink dedupe storage is named as if it held tab titles and video positions, so it is easy to misread. Each screen (1 home, 2 batch, 3 store) saves the last opened deeplink hash so a repeated type 1 response is not reopened. The accessor names and docs should describe that, so readers stop treating it as title or video state.

At the moment, `getTabTitle(int)` and `setVideoPosition(String, int)` on the repository delegate to prefs. In prefs they read and write the survey hash keys per screen. The first argument of the setter is the hash and the int is the screen. The names suggest tab titles and per-video positions. The repository docs even warn that `getTabTitle` disagrees with `setPageTitle`, as if the two were competing title stores. The presenters for home, batch and courses use the pair only to skip an already opened type 1 deeplink. I rename both to `getDeeplinkHash(int screen)` and `setDeeplinkHash(String hash, int screen)` and drop the misleading title comparison. Adding fresh methods and keeping the old names as aliases would only keep the confusion alive.

Behaviour must not move: the same pref keys, the same switch on 1, 2 and 3, and an empty string for any other screen. The interface, the prefs implementation and every caller (AppRepositoryImpl, HomePresenter, BatchDetailsPresenterImpl, SurveyMonkeyConsumer) change together. Other callers still need a search. A test should pin the round trip per screen and the empty result for an unknown screen.